The campaigns screen sometimes drops or mixes up what it should show. When two results reach the view model one right after the other, the screen can see only the second. A loading state and its result arriving together is one case, as is a page result followed by its error. Also, if a user switches store or summary period while the home summary is still loading, a late answer for the old choice can overwrite the new one. Every result should reach the screen in order, and only the latest summary request per period page should count.

Today every result in CampaignsViewModel goes to the screen through stateData.postValue on a MutableLiveData<CampaignResult>. That covers brands loaded, home metrics, campaign pages, share info, errors and flag changes. postValue does not hand the value over at once. It queues a single pending value for the main thread, and if a second postValue comes before that runs, the first value is replaced. The await helper subscribes on io and answers on the main thread. So two answers delivered back to back both go into the same pending slot, and the earlier event never reaches the observers. Pairs like HomeLoading followed quickly by HomeLoaded, or IndexSelected followed by the general error path, are exactly the sort that can collapse.

The fix for delivery is to set the value directly when already on the main thread. I'll put a small private extension on MutableLiveData<CampaignResult> next to await. It compares Looper.myLooper() to the main looper: on the main thread it assigns value, and anywhere else it still falls back to postValue. I keep the fallback rather than switching to setValue everywhere, because onHomeMetricsLoading runs from doOnSubscribe. Where that subscription happens depends on the scheduler setup in CoroutineAwaiter, which I still want to double check, and setValue off the main thread throws. Then every stateData.postValue call in the class switches to the new helper, so no path keeps the coalescing behaviour. That includes postStatusToggled, postEmptyStateOnce, the share-info branches, the finish, pause and activation handlers, and the order and coupon loaders.

The second problem is in loadHomeMetrics. Each call adds a fresh getCampaignsHome subscription to compositeDisposable and never cancels the earlier one. A user who changes brand or period quickly can get the older response after the newer one, and postHomeResponse will then emit HomeLoaded for the stale brand. I'll keep a SparseArray of Disposable keyed by mode, the period page. Before subscribing, I dispose whatever is stored for that mode, then store the new request. I still add it to compositeDisposable so onCleared tears everything down.

I considered switchMap over a request subject, but the rest of the class is plain one-shot subscriptions, and a per-mode map is the smallest change that matches it. Keying by mode rather than using one global slot matters. Different period pages can load side by side, and only a repeat for the same page should cancel. Disposing an already finished request is harmless. Disposed entries stay in compositeDisposable until it is cleared, which is fine for a screen-scoped view model. The branch where brand is 0 or less only emits IndexSelected and starts no request, so it leaves homeRequests alone.

Outside this class, the tests drive the UI by visible text. In BrandsSelectionDialog.bindFooter the footer only wires the click listener and never sets its labels. The footer needs its button texts set from R.string.apply and R.string.back so a test can find "Apply" and tap it. The new Robolectric tests run against a stub server. They open the app, go to the campaigns tab, and check pagination by pages of 15, pull-to-refresh, and the store filter narrowing the list to that store's campaigns.

A test for this change should pin down two things. First, two events emitted consecutively on the main thread should both reach an observer, in order. Second, after starting a home load for one brand and immediately another for a different brand with the same mode, only the second brand's HomeLoaded should arrive, even if the first response comes last. The end-to-end screen tests also give coverage that list and filter results show up reliably rather than being swallowed.